The view holders in the adapters still cast every findViewById result to the target view type, even though the call is now generic and infers that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlansAdapter's ListHolder, each of name, duration, amount, plan_id and view is assigned by casting itemView.findViewById(...) to TextView or LinearLayout. Current AndroidX and SDK versions declare findViewById as generic, returning a T that extends View. The field's declared type therefore fixes the result type, and an explicit cast adds nothing. Dropping it leaves the generated bytecode check in place, so a wrong layout id still fails at the same spot with a ClassCastException. The other adapters get the same cleanup along with small renames. So there is no reason to keep casts here or to switch to view binding, which would be a much larger change.

One thing I need to confirm is that each field is declared with the concrete type the cast used. If a field were typed as plain View, removing the cast would still compile, but I would want the declaration to match. No behaviour changes, so a compile plus a smoke test of the plans list is enough.